Several test classes repeat the same five lines that give Robolectric's device a validated internet connection. Some inline it, some keep private or static copies, and sign-in helpers are duplicated too. Tests needing a connection should get it one shared way, so the copies stop drifting.

In AdsTest, onlineTheFailedBannerGivesWayToTheHouseImage builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets them on the active network via the ConnectivityManager shadow. That is the same block found inline in ExercisesLibraryTest, WeightFertileTest and ContadorPatadasActivityTest, as a private online() in OldLoginTest, and as a static online(Context) in LoginActivityTest. Every subclass of AppTest already has context, so the natural home is a protected online() on AppTest. I prefer that to promoting LoginActivityTest's static helper, which other tests would have to reach into. AppTest also needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports.

Here the test just calls online(). Its imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities are probably unused afterwards and worth a look. Alongside this, the private signIn copies in WeightFertileTest and ContadorPatadasActivityTest go in favour of AppTest's signIn(), which returns nothing. So ContadorPatadasActivityTest reads the uid from FirebaseAuth's current user. The ad test's expectation does not change: one child in lytFrgMain, and it is an ImageView.